The major module reaches its resource IDs through two generated classes, R and R2. Some classes even import both. Every view binding and resource lookup in the module, including the courses screen, should refer to the module's R class alone. That leaves one source of IDs, which the module can rely on wherever it is built.

CoursesFragment_ViewBinding currently imports com.learn.module.major.R2. It looks up mRv, mRefresh and mLoadingView through R2.id.coursesRv, R2.id.coursesRefresh and R2.id.coursesLoadingView, and each lookup uses findRequiredViewAsType, so a missing or mistyped view throws. The fragment's @BindView annotations must name the same IDs that this binding resolves at runtime. So I switch both the fragment and its binding together, keeping the field names, types and description strings unchanged. The same swap applies to the Major, Practice, Lessons and CourseWare fragments and their bindings. CourseWareFragment already imports R, so it only needs to drop the R2 import and switch its @BindView to R.id.rv. CoursesFragment also uses R2 for its layout and for the empty drawable, and those move to R too.

@BindView needs compile-time constants, so I still need to check that R fields are final in the way this module is built. Otherwise the annotations will not compile. A test should inflate fragment_courses and bind it. It should check that all three fields are non-null and of the right type, and that a layout missing coursesRv throws.